The 限时秒杀 countdown on the home page's recommended columns keeps ticking after the home screen is closed. The subscription that drives it is never released, so the timer keeps running and keeps updating views that are no longer on screen. The countdown should stop once the list leaves the window.

The adapter keeps a subscription in mSubscribe that drives the limited-time countdown, but nothing disposes of it. Once started, it outlives the list and the activity, and it keeps writing into the seconds TextView of a destroyed screen. The adapter has no lifecycle hook of its own. The RecyclerView it is attached to does know when it leaves the window, though. So in onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView and dispose mSubscribe in onViewDetachedFromWindow, with a null check in case the countdown never started. This keeps the fix inside the adapter, so no activity or fragment has to reach in and clean up. That matters because the adapter may be hosted in more than one place.

The same pattern is needed in RvRecommendedAdapter, which also has an mSubscribe. For the test, it should find the column whose rl_limit is visible and read its tv_s. It should then pause, stop and destroy the home activity, wait a couple of seconds, and check that the text has not changed.